The bonus logic's applyBonus reports its outcome as bare magic numbers: 342 when the position is outside the list, 129 when requirements are unmet, and 734 on success. Callers have to hard-code the same numbers, and nothing ties them to a meaning except a doc comment. The construction logic and the buy-quantity settings have the same problem. applyBonus should return named results from the domain layer, with the doc comment using those names, so that callers and readers can tell the outcomes apart without memorising numbers.

Today applyBonus in IdleBonusLogic returns 342 when no bonus model exists at the given position, 129 when isAvailable fails, and 734 after the player is credited and removeAppliedBonus runs. I'm moving these into named constants in a BonusApplyResults holder under the bonus domain package. It sits beside BonusSchemaModel, and the related change in IdleConstructionLogic uses the same pattern with ConstructionResults. I'm keeping the return type as Int and not switching to an enum or sealed type. Callers probably compare against the raw ints, and the other logic classes and the Java setup code also stay with ints, so a type change would spread much further than this cleanup is meant to. The constants have to keep the exact values 342, 129 and 734 so existing comparisons keep working. Every caller that checks these numbers still needs a look, so it can switch to the names. The doc comment gets rewritten to use the names.

While I'm in this file, readCurrentModels casts bonusModels with "as ArrayList<BonusSchemaModel>", and that reads more clearly as a non-null assertion with !!. That is only a valid swap if the field is already declared as a nullable ArrayList, so I still need to check its declaration. Either way the cached list is still returned as is, so the in-place filtering noted in the comment stays the same. A test should pin each path to its constant: an out-of-range position, an unavailable bonus, and a successful apply.